The interactor factories in the transfer, transaction-status, payment and clarify-action screens are written against unclearly named types. Their fields, constructors and static create methods take `M2.a_2<T>`, and the classes implement `v2.d<T>`. The rest of the DI code is written against the standard Dagger and `javax.inject` contracts. These classes should be too, so that they read like ordinary Dagger factories and can be wired by anything that hands out standard providers.

TransferInteractorFactory should expose the same six dependencies in the same order. It should also keep building a fresh TransferInteractor on every get().

TransferInteractorFactory holds six dependencies: api, storage, businessLogic, paymentService, validationService and bankAccountRepository. Each one is typed as `a_2<T>` and imported from `M2`, and the class implements `d<TransferInteractor>` from `v2`. The public constructor and the static `create` method take those same six `a_2` parameters in that order, and `create` just forwards them to the constructor. The class comment says it builds a new interactor on each get() and has to stay in this package because the TransferInteractor constructor is package-private. None of that is the problem. The problem is only that the declared contracts are unclear types instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`.

The smallest correct move is to swap the imports and retype every field and parameter. I would use `Provider<T>` for the dependencies and `Factory<TransferInteractor>` for the class. Names, order and the forwarding in `create` all stay exactly as they are. I am not adding an adapter that wraps `a_2` into `Provider`. That would leave the odd types in the public signatures and just push the cleanup somewhere else.

`get()` calls `.get()` on each dependency, and that presumably keeps compiling unchanged because `Provider` has the same method. The body itself still needs a look to confirm nothing else `a_2`-specific is used there.

The same rewrite applies to TransactionStatusInteractorFactory, PaymentInteractorFactory and ClarifyActionInteractor_Factory. Some of those currently spell the types fully qualified, like `M2.a_2` or `v2.d`, rather than importing them. In those I would import `Provider`, and either import `Factory` or qualify it as `dagger.internal.Factory`. Every caller of these `create` methods and constructors, probably generated components or modules, must now pass `Provider` instances. Those call sites still need checking, and so do any remaining factories that use `a_2` or `d`.

A test should build TransferInteractorFactory from six simple `Provider` stubs and check that `create` returns a factory. It should check that two successive `get()` calls return distinct TransferInteractor instances, since nothing is cached. It should also confirm that each provider is queried when `get()` runs. The other factories deserve the same quick check.